The view holders look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get` lookup. Newer lifecycle library releases probably deprecate or no longer offer that call from Kotlin. The lookup should use the currently supported Kotlin API and behave exactly as it does now.

This holder gets its lifecycle owner in `doOnAttach`, because the view tree has no owner before the holder is attached. It clears the owner in `doOnDetach`. The lookup itself is `ViewTreeLifecycleOwner.get(itemView)`. The lifecycle library's Kotlin surface for this is the `findViewTreeLifecycleOwner()` extension on `View`. I probably need it because the static form is deprecated or unreachable from Kotlin after a lifecycle upgrade. Both return a nullable `LifecycleOwner`, so the existing nullable `lifecycleOwner` field and its null handling stay valid. Only the import and the call change.

The same pattern appears in several other holders: the review, brand, comments and comment-beauty holders. Some use `doOnAttach`, and some use a one-shot `OnAttachStateChangeListener` after an `isAttachedToWindow` check. All of them need the same swap so nothing is left on the old API, and I should search the rest of the project for leftovers. A test should confirm that the owner is still found after attach and is null after detach in this holder.